The data-binding classes for the news list items identify their binding variables by hard-coded integers, such as 2 for the node. If the generated BR ids are renumbered, setVariable and the change notifications quietly stop matching. These classes should use the project's named binding ids so they stay correct.

Right now TListitemBasenewsRatBinding.setVariable switches on the literal 2 to recognise the node variable. When that matches, it calls setNode. setNode ORs 0x1L into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(2), then requestRebind. The literal is only correct while BR happens to give node the id 2. If a variable is added to any layout, BR ids are probably assigned again. The switch would then turn away real node assignments and return false, and observers would get the wrong property id. The fix is to reference BR.node in both the case label and the notification, and to import com.ixsafen.dznews.BR. A BR field should be a compile-time constant, which is why it can be used as a case label.

Keeping the literal and adding a comment would not fix anything. The sibling binding classes have the same pattern and need the same edit. ListItemNewsCollectionBinding uses BR.news in place of 1. A useful test calls setVariable(BR.node, node) and expects true. It then checks that any other id returns false. Finally it checks that an observer receives BR.node after setNode.